The view binding classes, starting with TradeEmptyviewBinding, implement the unclear interface t1.c_2 and look up children through t1.d_2.a. That ties them to opaque names that nobody can read or maintain, and it keeps them off the standard view binding contract. They should use the standard AndroidX view binding interface and child lookup, so the bindings read and behave like normal generated bindings.

Right now TradeEmptyviewBinding implements c_2 and, inside the missingId block of its bind method, finds img_emptysource, text_button and text_emptytips through d_2.a(rootView, id). After each lookup it does a null check and breaks out to the missing-id handling. The names c_2 and d_2 are unclear, and the class plainly wants to be an ordinary view binding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both imports replace the t1 ones. I keep the casts, the id assignments before each lookup and the break-on-null flow exactly as they are, so the error still names the right id.

Swapping only this file would leave the bindings inconsistent. TradeEmptyviewSpecialBinding, CommonTitleHisBinding, GuessVoteWinningBinding, ItemEduVideoBinding and the rest all move the same way. The project also has to depend on the viewbinding artifact, which still needs a look. Whatever else calls c_2 or d_2 probably has to move too. A test should inflate trade_emptyview, bind it, and check that each field resolves and that the root is the emptyLayout. With one id removed, bind should throw and name that missing id.